The gift subscriptions adapter no longer compiles against the project's current shared APIs. The view binding for the gift item now lives in a different package. The shared visibility helpers and the base adapter's selection accessors are used differently now, and so is the credits pluralisation helper. Bring the adapter in line with these APIs so the module builds again. Each gift card must look and behave exactly as before: badge, old price and lessons line, selected-card colours, credits split, and the selected gift reported when a list is submitted.

Today the adapter imports ItemGiftSubscriptionBinding from the app's databinding package and a custom isVisible() function from ru.privafen.ui. It reads selection through getSelectedPosition() and getSelectedItem(), and it builds the credits text by calling pluralOneWithNumber(item.credits). These call shapes no longer match the shared code. The item binding now lives under ui.binding. The base adapter probably exposes selectedPosition and selectedItem as properties; the booking fragment already reads cardsAdapter.selectedPosition. pluralOneWithNumber is probably an extension on the credits number now, though its receiver type still needs a look.

There is also a type problem. showOrHide is declared on View and returns the result of apply, so its type is plain View. Code like badge.text = ... on that result cannot compile. I'm making showOrHide and show generic over T : View, returning T. Then binding.badge.showOrHide(...) stays a TextView and the chained style in this adapter keeps working. The alternative would be to keep the helpers non-generic and add casts or re-read binding.badge after each call. That clutters every call site, and the same pattern appears elsewhere, for example radioButton.showOrHide(...).apply { isChecked = ... } in the payment adapter.

For the visibility check I'm switching to androidx.core.view.isVisible, a property that is true when visibility is VISIBLE. showOrHide sets VISIBLE when the flag is true, and its doc says null counts as hidden and sets GONE. So right after the call, isVisible mirrors the condition passed in. I still need to check that the old ru.privafen.ui.isVisible() meant the same thing and did not, for example, treat INVISIBLE as visible. That matters most for the oldPrice branch, where requireNotNull(previousPrice) relies on the view being visible only when previousPrice is not null. The same import swap is needed in the payment adapter and the booking fragment, and the Plus offer view moves to a property-style isVisible as well.

Behaviour must not move. The badge still shows when either popularOffer or mostFavorable is non-empty, and an empty popularOffer still falls back to mostFavorable. The credits string is still split on a space; the first word goes to the count view and the second to the label. The selected card still gets the primary font colour as its background. After each submitted list, the selected item, if any, is still reported through clickListener with its position, and nothing is reported when nothing is selected. The strike-through on oldPrice still applies. Other callers of show and showOrHide should keep compiling, since a generic T : View is still accepted wherever a View was expected.

A test should bind gift items and check each visibility rule. With neither offer text, the badge is hidden. With only mostFavorable, it shows that text. With both, popularOffer wins. A null previous price hides oldPrice without throwing. Missing bookingsCountMin or bookingsCountMax hides the lessons line. The test should also confirm that submitting a list with a preselected gift invokes the listener once with the right position and item, and not at all with no selection.